The player covers, NetworkCover among them, talk to the playerbase receiver API through single-letter names: they extend b_2, listen through m_2.a_2, and call C(), d(), B(), E(), m(), w(), t(), x() and others. Nobody can tell what a call does without digging into the base classes, and the comments have to explain which letter means what. The playerbase classes are getting descriptive names, so the covers must follow them and still build. Nothing a user sees may change: the network prompt, the continue and retry buttons, the speed picker and the published flags all behave as before.

NetworkCover extends b_2 and keeps a listener of type m_2.a_2 whose a() returns the filter keys and whose b(event, data) receives value updates. The cover also overrides its own a(), b() and c() for error, player and receiver events, and l(), p(), u(), v(), O() and M() for level, bind, producer data, unbind, view creation and attach. With a() and b() overloaded on both the listener and the cover, reading the class means guessing which callback is which. The helpers are just as opaque. C() is the group value store, d() the player state getter, B() the context, m() sets visibility, E() sends a receiver event, and w(), t() and x() ask for pause, stop and retry. A bundle comes from playerbase.event.b_2.a().

The root cause is not in this cover. The base types carry unclear names, and every cover inherits them. Now that those base types take readable names, BaseCover, BaseReceiverGroup.ValueListener and BundlePool, each subclass has to switch to the new override and helper names or it stops compiling. The simplest route is a straight rename that keeps the logic identical. I could wrap the old letters in private helpers inside each cover, but that keeps two vocabularies alive and spreads them across SpeedCover, NetworkCover and the new controller and complete covers. A direct rename keeps the whole package speaking the same API.

The mapping has to be exact, because a wrong name would quietly change behavior. Here is the mapping:
- K(28) becomes levelMedium(28).
- C().v() and C().u() become addListener and removeListener. They stay paired in onReceiverBind and onReceiverUnBind, so the listener is never registered twice or left behind.
- E(-112, bundle) becomes notifyReceiverEvent, still carrying "int_data" = playIndex, and the always-continue path still carries "autoPlay" as well.
- d().a() becomes isPlaying(), and it chooses requestPause when true and requestStop when false, the same as w() and t() did.
- x() becomes requestRetry.
- m() becomes setCoverVisibility.

One detail changes: M() was protected, and onCoverAttachedToWindow is public in the renamed base. Overriding it as public is required, since Java does not allow narrowing an override's visibility. Every @Override annotation stays, so the compiler rejects any name I get wrong.

Some edge cases have to survive the rename. If the player state getter or its data source is null, the cover still hides. A local path still never shows the cover. With no network, the continue button is gone and the retry button appears. On mobile data the cover shows unless userContinued is set. onErrorEvent still only hides the view and leaves the "network_cover_show" flag alone. On "complete_show" the cover still reacts only to true. Some comments still refer to p(), v(), w(), t() and m(). I update the ones I touch, but the rest probably deserve a cleanup pass so they don't point at names that no longer exist.

The same rename has to happen in SpeedCover, including A() becoming getGroup(), C().b() becoming getBoolean, and d().f() becoming getSpeed(). The new ControllerCover and CompleteCover already use the readable names. Any other subclass of the old base types in the project still needs a look, because it breaks the same way.

A test should pin down behavior, not names. For a remote data source on a non-Wi-Fi network, the cover becomes visible and "network_cover_show" becomes true, and the player is asked to pause if it is playing and to stop if it is not. A tap on continue hides the cover, sets the flag to false, and sends -112 with the current playIndex. The retry tap with no network shows the toast and keeps the cover up. The listener count in the group is one after bind and zero after unbind. When "complete_show" is true, the cover hides.